The media control screens type their toolbar menu callback as `c4_2`, an opaque AppCompat-side interface whose meaning is unclear. The rest of the activities are moving to the platform `Activity` and `android.widget.Toolbar`. `MediaControls.setup` should take the platform toolbar's menu-click listener so its callers and the toolbar agree on one interface.

Right now `MediaControls.setup` takes a `c4_2` for its menu argument and imports it from `androidx.appcompat.widget`. `SimpleActivity` is being rebased from `o_2` onto the plain framework `Activity`. Its `setupToolbar` already returns an `android.widget.Toolbar` and will take that Toolbar's `OnMenuItemClickListener`. The listener classes also change what they implement: `SwitchDispatcher`, `MediaActivityMenuListener` and `MainConsentListener`. Keeping `c4_2` here would leave a type that no longer matches what callers pass in or what the toolbar accepts.

The fix is to switch the parameter to `Toolbar.OnMenuItemClickListener` and drop the androidx import. `android.widget.*` is already imported, so nothing new is needed. I could keep an adapter around `c4_2`, but that keeps the AppCompat dependency for no gain, since every implementer is moving to the platform interface. `EditActivity.setup` and `MediaActivity.MediaAdapter` need the same signature change. A build that compiles every caller of `setup` is the main check. A quick check that menu taps still reach the dispatcher would confirm the wiring.